The recommended-sources pager on the subscribe centre no longer lines up with the rest of the app. Other screens, such as the banner adapter, already ask the shared preferences for the current view mode, but this pager still reads the theme through an older accessor and reads each source's rating from an old field. The result is that it no longer matches the current preferences and source model. It should pick the light or night layout, text colours and logo treatment from the same view-mode setting as every other screen, and fill each of the three star bars from the source's current star value.

The pager builds each page by asking `host.themeManager.getTheme()` whether the theme is `Theme.LIGHT`. If it is, it inflates the normal child item layout; otherwise it inflates the night variant. It makes the same check again further down to choose text colours and logo handling. For each of the up to three sources on a page, it sets the name, attaches a `SubscribeSourceClickListener`, sets the `RatingBar` from `sourceInfo.rating`, and loads the thumbnail.

The preference holder is now read through `getViewMode()`. `SubscribeBannerAdapter` already uses it to choose its stub image, and the same switch is under way in the video play/pause listener, the account skin code and the image visibility listener. The source model probably carries its score as `stars` now, not `rating`. Any call site still using the old names drifts out of step with the shared setting. Left alone, this adapter would probably be the only screen that disagrees with the others after a theme switch, or would simply fail to compile.

I'll rename the calls in place and leave the control flow alone. It's tempting to read the mode once into a field, but the comment says the theme is read when the page is built, and each page keeps its layout until it is instantiated again. Caching the value earlier would change when a theme switch takes effect. So both checks stay inside the instantiate path, and the `else` branch remains the night path for anything that isn't `Theme.LIGHT`. All three rating bars must change together, or one slot ends up reading a stale field. The rest of `SubscribeRecommendPagerAdapter` and the host fields it uses still need a look for any other old accessors.

A test should instantiate a page under light and under night view mode. It should check that the matching layout is inflated and that the source-name colour follows the mode. It should also check that each of the three rating bars shows exactly the `stars` value of its source.